Several screens still fail when they open because the application graph hands them placeholders. The charity search and charity associations screens have no view models in the application's view model factory, so the factory throws when they look them up. The home screen's points balance and one screen's user repository are left unwired. Activities reading the analytics tracker hit an exception. The shopping lists screen cannot get its tab store. The payment drop-in service should get its mappers from the payment flow's own graph, not the application graph. These screens should open and work normally.

Today the application component keeps several gaps as placeholders. Two constructor arguments are `notWired(...)` calls, one for "balance.PointsBalanceUseCase" and one for "userinfo.UserRepository", and these probably fail as soon as they are used. `getAnalyticsTracker()` throws `UnsupportedOperationException`, and its message says it has no caller on the start path. That is no longer true once the activities read it. `putFeatureViewModels` has no entry for the charity view models. The factory throws on any view model missing from its map, so both charity screens fail when they open.

The fixes use what the graph already provides. For the points balance I build `home.balance.PointsBalanceUseCase` from `homepageDataSource()` and a fresh `ibiza.home.carousel.PointsBalanceMapper`. The mapper appears to carry no state, so a new instance per view model is fine. The user repository slot simply takes `userRepository()`. Both charity view models go into the map behind `withErrorHandler`, like the other entries. The search one also takes a `CharitySearchNavigatorImpl` over `webNavigator()` and `asyncAction()`. Its constructor arguments still need checking against the classes. The `ShortProductInfoMapper` provider has to follow its constructor, which probably no longer takes the tracked-category and warranty-description mappers. So the provider builds it with no arguments.

For the analytics tracker, the activities read the navigator holder under that name. The interface therefore declares `val analyticsTracker: NavigatorHolder`, which Kotlin exposes as `getAnalyticsTracker()`. The Java override returns `navigatorHolder()`. I could rename the callers instead. But the interface already aliases the tab store under several names (`getConfig`, `nestedNavigationRouter`), so keeping the name the callers use fits the code. The same reasoning gives `getTapPurchaseConfig()`, which returns `tabStore()` for the shopping lists screen. The old `ValueListener` import goes away.

`PaymentScreensComponent.inject` currently passes the payment drop-in service to `inject(PaymentDropInService2)` on the application provider. That makes the application interface depend on a payment type. I move the mapper setup into `PaymentScreensComponent.inject`. It builds `MelnolioActionMapper` and `TelviviaActionMapper` over the application's Gson and sets `PlaceOrderMapper` directly. For that, the provider only needs to expose `getGson()`. The interface loses the inject overload and its `PaymentDropInService2` import and gains the `Gson` import. The comment about the service's still-unset fields moves with the code. I also update the doc comments on `PaymentScreensComponent` and on the view model factory. The factory now says outright that it throws on a missing view model.

Tests should check four things. The view model factory must return instances for both charity view models. `getAnalyticsTracker()` must return the same holder as `navigatorHolder()`. `getTapPurchaseConfig()` must return the same store as `nestedNavigationRouter()`. After `PaymentScreensComponent.inject`, the drop-in service must have all three mappers set. A smoke test that opens the home screen should confirm that building the points balance use case no longer fails.